Once a login screen is closed, it still reacts to WeChat login results, because its subscription to that event outlives it. If the screen has been opened more than once, one WeChat authorization can be handled several times, by screens the user has already left. A closed login screen should stop responding, so each WeChat login is handled by the screen that is still open.

Today `initListener` in LoginActivity subscribes to `WxLoginEvent` through `RxBus.getDefault().toObservable(...)` on `Schedulers.io()` and throws away the returned subscription. The bus probably lives as long as the process, so nothing ever unsubscribes. Every instance of the activity, including destroyed or recreated ones, keeps its handler alive and keeps a reference to the dead activity. When the WeChat callback posts an event, each stale instance runs the handler again. The same unbounded pattern exists for `LogOutEvent` in MainActivity and for `UpInfoEvent` in MineFragment, so those get the same treatment, except that MineFragment disposes in `onDestroyView`.

My fix is to keep the `Disposable` in a private field and dispose it in `onDestroy`. A `CompositeDisposable` or a lifecycle-bound helper would add machinery for a single subscription. Disposing in `onDestroy` rather than `onPause` matters because the user leaves the screen to authorize in WeChat and must still get the result on return. I still need to check that `initListener` runs only once per instance, since a second call would overwrite the field and leak the earlier subscription. A test should recreate the screen, post one event, and assert it is handled exactly once. The MainActivity case gets a similar test: after a recreate, each expired login opens the login screen only once.